ScoringTest carries two private helpers that add nothing. One only forwards to the existing list lookup under a different name, and the other only sets text on a field and hands the same text back, a return value nobody uses. A reader has to chase these wrappers to learn that they do nothing special, and the test body ends up using two names for the same lookup. I want the test reduced to direct calls so each step says plainly what it does. Test behaviour, assertions and coverage must stay exactly as they are.

ScoringTest has a private static `rows(View)` that returns `list(list)` and nothing more. The `list` helper is already reached from this file, probably as a static import or a helper in a shared base. So every `rows(...)` call is a plain `list(...)` call under another name. The other wrapper is `type(EditText, String)`. It calls `field.setText(text)` and returns the text, and every call site throws that return value away. Neither wrapper adds any logic, so they only make the reader look up their definitions.

The fix is to delete both wrappers and call the real operations directly. Every `rows(` becomes `list(`. That touches `indicator`, `firstMonth`, the `waitUntil` conditions that count children in `recyclerView_integral_detail`, `recyclerView_common` and `recyclerView_index`, and the `click(...getChildAt(n))` calls in the staff and position pickers. I could rename `list` to `rows` instead, but `list` is probably used in other test files, and renaming it would spread the change beyond this class. Inlining here keeps the change inside one file.

For `type`, the two call sites become `((EditText) other.findViewById(R.id.et_score)).setText("5")` and the same form on `R.id.et_reason` with "主动加班保障上线". The wrapper's parameter was typed `EditText`, so the `findViewById` result was already being narrowed to `EditText` when it was passed in. An explicit cast gives the same type, and if either view were not an `EditText` it would fail at about the same point as before. I also considered keeping one small helper for setting text. But there are only two uses, and the cast-and-`setText` is short and says exactly what happens.

Imports need a look. `EditText` is still used for the casts, so its import stays, and `RecyclerView` is still the return type of `firstMonth`. I don't expect any import to become unused, but I'll check once the wrappers are gone. I also need to be sure that no other method in the class still calls `rows` or `type`, or the class won't compile. The parts of the file I'm not changing need a quick search for both names.

I'm keeping the order of operations as it is. Each `waitUntil` lambda still calls `list(...)` again on every poll, just as `rows(...)` did, so the RecyclerView lookup stays lazy and picks up the laid-out children. I won't pull the lookup out into a local variable before the wait. That would change when it runs and could read the view before it is attached or populated. The toast checks ("请填写分数", "请选择要打分的员工", "请选择员工", "请选择部门指标", "评分成功！"), the child counts of 2, 3 and 1, and the text assertions "李娜，王芳", "研发中心-软件工程师" and "李娜" all stay untouched.

No new test is needed, because this is a refactor inside the test itself. The proof is that `scoreRecordsListAMonthsScoresAndOneIsRevoked` and the scoring and index-management tests pass with the same assertions as before. The points most worth checking are that the EmpOptionActivity selection of rows 1 and 2 still gives "李娜，王芳", and that the index list in AchievementIndexManageActivity still reaches three children after the position is returned.